Three Robolectric test classes each open the theme list and wait for its grid to fill, and each does it in its own way. AnimeApplyDownloadedSingleThemeActivityTest has a private copy of the open-and-poll routine. AnimeApplySingleThemeActivityTest has another copy inside tapTheme. AnimeListThemeActivityTest takes a long route through the home screen's theme tile. The copies already differ in small ways, such as where KeyboardSettings gets initialised. I want all three to open the theme grid in one shared way, so that a fix to how the grid loads only has to be made once.

At present the downloaded-theme test has a private static themeGrid. It builds AnimeListThemeActivity with setup, finds gridView1, and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until the adapter is non-null. Before its first call, the test calls KeyboardSettings.initialize(app) by hand. AnimeApplySingleThemeActivityTest repeats the same initialise, build and poll in tapTheme. AnimeListThemeActivityTest goes through AnimeStartHomeActivity, clicks ThemeLay_, drains started intents until it finds the list activity, and then polls the same way.

I plan to move a public static themeGrid into AnimeListThemeActivityTest, since that is where the list activity's tests already live. It should call KeyboardSettings.initialize itself, using RuntimeEnvironment.getApplication() because it is static. That lets me drop the loose initialize call from both callers. Neither caller will need to remember it, and the first call in the downloaded test no longer depends on an extra line above it. I could keep a local helper in each class, but that keeps the drift I want to remove. Going through the home screen in every test is heavier and pulls in the input-method setting only for navigation. The list test still sets folderName, which the home flow used to set before the click, so I move it into the initial preferences commit. The list test also needs the activity itself, and it will take it from AnimeListThemeActivity.instance.

Both callers then import the test class in place of the activity, and imports they no longer use can go. The assertions stay the same. Tapping position 6 on the downloaded theme must still launch the apply screen with the colour-code text colour. Positions 0 and 6 must still show the expected checkbox visibility. The list test must still count 7 adapter items.